The search field's end-icon overflow menu in the launcher drawer goes through a homegrown popup wrapper and menu inflater. That code duplicates what AndroidX already provides and throws if the popup helper refuses to show. The wanted outcome is that the drawer settings menu opens the same way, anchored at the end of the touched view, on the standard support-library popup menu. This keeps the code maintainable and consistent with the rest of the move to AndroidX.

Today, OverflowTouchListener detects a release over the search field's end compound drawable. It then builds an AnchorPopupMenu anchored to v with Gravity.END and inflates R.menu.drawer_settings through MenuResourceInflater into its menu field. It assigns a MenuItemClickListener to a public field and calls popupHelper.tryShow(), throwing IllegalStateException when that fails. These are in-house classes with field-level access, and the listener type they expect is unclearly named. I'd rather use androidx.appcompat.widget.PopupMenu with the same context, anchor and gravity, plain android.view.MenuInflater into getMenu(), setOnMenuItemClickListener, and show(). PopupMenu.show() handles its own helper, so the manual tryShow and throw go away. Swapping only the constructor while keeping the custom inflater would still tie this code to the wrapper.

This only compiles if MenuItemClickListener implements PopupMenu.OnMenuItemClickListener, so that class changes too. Its settings call on iconCache should also get a readable name, which needs checking where iconCache is defined. The hit test, the coordinate caveat and the return of true stay as they are. A test should pin down that a release over the end icon shows a popup holding the drawer_settings items, and that picking menu_drawer_settings reaches the settings dialog.